The WorkDrive API helper reuses its cached connector only when the stored token expiry has already passed, so stale connectors are handed back and fresh ones are rebuilt needlessly. In addition, a JSON failure while building an external share connector leaves the caller waiting forever, and a cookie with an empty key still sets a header. Callers need correct caching, a guaranteed callback, and no header without a name.

In the connector getter, the cached teamDriveAPIConnector is returned when expiry > 0, no oAuthToken is passed, and expiry < System.currentTimeMillis(). That is backwards. It returns the cached connector exactly when the token has expired, and rebuilds it when it is still valid. The fix is to flip the comparison to expiry > now and to correct the comment to match. The other paths stay as they are: a passed token or a zero expiry still rebuilds the headers. In getExternalShareConnector, the JSONException catch only logs, so iExternalShareConnector never hears back. I'll call onExternalShareConnectorSuccess with a null connector and the same itemType and externalShareApiKey. Using the existing callback avoids adding a failure method to the interface. It does mean implementers must handle a null connector, and that still needs a check at the call sites.

In getExternalShareConnectorWithCookie, when cookieKey is null or empty but cookieValue isn't, the code sets headerName to that empty key. That produces a header with no name. I'll log that case instead and set no header, and update the comment. The listener is still notified afterwards. Tests should cover three things. A cached connector comes back only while the expiry is in the future. A JSON failure invokes the callback with null. An empty key with a non-empty value leaves headerName unset.